The goods detail screen misbehaves in three ways. Each time the page loads or reloads, another call-state listener is registered with the phone service, and none is ever released, so listeners pile up and outlive the screen. When the screen stops while audio is playing, the audio is paused but the screen still believes it is playing. Returning from a share app after the screen was rebuilt crashes, because there is no dialog to show. Audio and call handling should stay consistent across loads and stops, and returning from a share should never crash.

Right now the view setup code, which probably runs on every load including reloads, creates a fresh MyPhoneListener and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Each reload adds another listener and nothing unregisters any of them, so incoming calls probably fire duplicate handlers, and the activity is kept alive after it is destroyed. I will keep one final PhoneStateListener field, register that same instance on each load so the registration is replaced rather than stacked, and call listen with LISTEN_NONE in onDestroy. Guarding the setup with a one-time flag would also work, but a single reusable instance is simpler and it gives onDestroy an exact object to release.

onStop pauses the player only when !isPause, but it never records that pause. isPause stays false, so a later stop or other code that trusts the flag probably treats the player as still playing and acts on it again. player.pause() already returns a result, so I will store it in isPause and keep closeSoundAnim(true) as it is. A player the user already paused is still left alone, and a second onStop becomes a no-op. I still need to check that whatever restarts playback or reads isPause after a stop copes with the flag now being true.

onActivityResult assumes shareContentDialog exists for request codes 1 to 4. If the process was killed while the share app was open, the rebuilt activity has no dialog, and setTitle throws. An early return when the dialog is null is enough, because there is nothing to show. ProductActivity gets the same guard. Tests should cover these cases: repeated reloads followed by destroy leave no listener behind, a stop during playback sets isPause and a second stop does nothing, and a share result with a null dialog returns without error.